On the gold stock screen, each stock's quote is keyed by its share code plus its num value. The num is truncated to a whole number, so 12.9 becomes "code_12". Entries whose num has a fractional part probably get no quote or the wrong one, and they show dashes or stale prices. Quotes should be keyed by the full num value. The list field should also be named for what it is.

Right now the activity's timer task fills arrayData with one key per GoldStockDto. It builds each key from getShareCode(), an underscore, and getNum() cast to int. The existing comment admits that 12.9 gives "code_12". The adapter does a matching lookup with DataThread.getShareDataThread().getDataBy, also using the int cast. When it gets null it shows dashes. So the two sides agree with each other, but the fractional part is lost. Two entries that differ only after the decimal point collapse into one key. And if the quote source keys by the full value, the lookup probably misses. I want to drop the cast rather than round, since rounding would still throw information away. The fix has to land in the activity and in the adapter together, because keys that differ between them would make every lookup miss. How num renders as text (for example "12.0" for a whole value) now becomes part of the key. I still need to check that this matches what the quote source expects.

Separately, the field goodStockELv is a RecyclerView, not an expandable list. I'm renaming it goodStockRv, which means the view binder's field assignments and unbind have to follow. A test should pin down that a fractional num keeps its fraction in both the stored key and the lookup key. It should also check that two dtos differing only in the fraction produce distinct keys.